The lead-management tests repeat the same sequence for creating a lead through the new-lead form in more than one place: type a name, contact number, address, model and follow-up date, choose the lead type, press save, and wait for the "Save Successfully" toast. The copies have already drifted; one sets the lead-type spinner and the other does not. I want lead creation in these tests written once, so that every test saving a lead fills the form the same way and a later change to the form is made in one spot.

Two tests in AvcCamLeadsTest build an AddNewLead activity and fill it by hand. One adds "Irfan Pathan" after clicking add_new_id on the leads screen, then checks that the hot recyclerview goes from 6 to 7 visible names. The other adds "Sai Krupa Stores", whose name also appears in its address, and checks the search shows it once. Both type into the same five edit texts, use the same model "DC-G9" and follow-up "20/01/2027", click add_new_lead_save_button and wait for the toast. Only name, contact and address differ. The Irfan test also calls setSelection(0) on add_new_lead_type_spinner; the Sai Krupa test leaves the spinner untouched.

That difference is the real risk. The test about searching for a name inside an address should not depend on whatever the spinner happens to default to. If the spinner's default ever stops being position 0, the Sai Krupa lead might not be hot, and the later count of 7 on pjp_hot_id_recyclerview would fail for a reason unrelated to search. I need to check what the spinner defaults to in AddNewLead. Most likely it is already position 0, so selecting it explicitly keeps the test's current behaviour and just says it outright.

I'll add a private static helper next to the existing type helper. It takes the form plus name, contact and address, and does everything else: model, follow-up date, spinner set to 0, save click, toast wait. Only the values that differ between the tests become parameters. Adding parameters for model, date or lead type would make the helper look more general than any test needs. If a later test wants a different lead type, that parameter can be added then. A short doc comment should say it saves a hot DC-G9 lead, so readers know what the fixed values mean. Waiting for the toast belongs inside the helper, because every caller has to know the save finished before it builds the next LeadManagement activity.

No production code changes, and nothing else in the file depends on the inlined steps. Both tests keep their existing checks. The Irfan test still relaunches LeadManagement from SignIn.nextStarted(form) and expects 7 names. The Sai Krupa test still expects 7 names before searching. Both passing after the refactor is the evidence that it is equivalent. I also need to check that the Spinner import is still used, and it is, now inside the helper.